On the class detail screen, a pull to refresh whose student and teacher lists fail to load never finishes. The pull spinner and the header progress bar both keep spinning. When a load fails, both indicators should stop, the same way they do when it succeeds.

Today onResume asks the presenter for the class's student list and teacher list. The success path clears both the header's progress bar and the pull-to-refresh state. The error callback only dismisses the dialog and then switches on the url. So when the backend fails, for example during maintenance, scrollView stays refreshing and toolbar_pro stays visible. I could clear them only in the cases for the two list urls. Clearing them at the top of error for every url mirrors success and is simpler, and it is harmless for calls that never started them. I'm also guarding the loads in onResume against a null classBean, so a missing extra leaves only onCreate's error.

The test opens the detail screen, then puts the backend in maintenance. It pulls the list using a new ClassScreens.pull helper that dispatches down, move and up events. It asserts the spinner starts, then waits until it stops and toolbar_pro is GONE. It restores maintenance in a finally block so later tests are unaffected.